The four static helpers in Game that return a HUD slot's position and size are called getSpriteFrameX, getSpriteFrameY, getSpriteFrameW and getSpriteFrameH. They do not read sprite frame data. They read fields 2 through 5 of the Unit.hudLayout records that parseScript fills for type 3. The names suggest the wrong data source, and they sit next to sprite calls like drawFrame and getFrameCount that really are about frames. That makes the HUD drawing code and the touch hit-testing in KeyInput easy to misread. The accessors should be named after the HUD layout they actually describe.

Right now getSpriteFrameX, getSpriteFrameY, getSpriteFrameW and getSpriteFrameH each return a single column of Unit.hudLayout[index]: column 2, 3, 4 and 5 respectively. No sprite is consulted. The index is a HUD slot number such as 1, 3, 5, 0, 12, 13, 14 or 15, not a frame of sprites[65]. Yet in the render code these calls appear as arguments right beside sprites[65].drawFrame and getFrameCount. Those calls really do take frame indices, and a reader can easily take slot 12 in getSpriteFrameY(12) to be frame 12 of the same sprite. The mismatch is purely in naming, but it is a persistent source of confusion.

I am going to rename the four helpers to getHudX, getHudY, getHudWidth and getHudHeight. I considered keeping the old names as thin wrappers, or adding a small rectangle type built from a hudLayout row. A wrapper would leave two names for the same thing. A rectangle object would add allocation in a per-frame draw path and change every call site's shape anyway. A plain rename keeps the static int accessors with identical bodies, so behaviour cannot drift. I also spell out Width and Height rather than W and H, since the short forms were part of what made the old names read like sprite metrics.

The call sites are all mechanical. Game uses these helpers in several places:
- the pulse and idle draws of the first button;
- the params[6] switch on currentScreen.stats for slot 3, with cases 239, 240 and 241;
- the action button on slot 5;
- pauseSprite.screenX and screenY on slot 0;
- the side animations on slots 12 and 13;
- the arrow blocks in modes 9, 10 and 11, which use slots 12 through 15.

KeyInput also calls Game.getSpriteFrameX/Y/W/H in its ROWS hit test. That test checks whether lx and ly fall inside bx, by, bx plus width and by plus height. It must be renamed at the same time or the build breaks. The javadoc above the target field mentions "the getSpriteFrame* and item helpers", so that text should say getHud* instead. I should search the rest of the project for any other reference before finishing.

One detail to keep exactly as it is: expressions like getSpriteFrameY(12) + getSpriteFrameH(12) >> 1. Because shift binds looser than addition, they compute the midpoint of Y and H. The existing comment relies on this, giving Y 40 and H 60 as 50. The rename must not add or move parentheses, or the arrows and side animations will shift. Likewise 320 - (W >> 1) and 240 - (H >> 1) keep their grouping.

Nothing else changes. The accessors still assume Unit.hudLayout[index] is non-null and at least six wide. The KeyInput loop still guards with r < Unit.hudLayout.length and a null check, and the Game draw paths still do not. That is not something this rename should touch.

For testing, a unit check that fills Unit.hudLayout with a known row and asserts that getHudX, getHudY, getHudWidth and getHudHeight return columns 2 to 5 would pin the contract to the data. A hit test in KeyInput should still map a point inside a slot's rectangle to its paired ROWS value, and a point on the right or bottom edge should still miss. Beyond that, a successful compile and an unchanged HUD on screen in modes 9, 10 and 11 confirm the rename is complete.